Our model classes compare nullable fields in equals through a local helper, Objects2.areEqual, and TeamOverviewResponse is one of them. The same null-aware equality check is already available from the Kotlin runtime that other classes use, through Intrinsics.areEqual. Keeping a second copy of that check adds maintenance for no gain. The wanted outcome is that these equals methods all use the runtime's comparison, with behavior unchanged.

TeamOverviewResponse.equals returns true on identity. Otherwise it needs the other object to be a TeamOverviewResponse and checks six fields. Five of them, status, message, team, counts and students, go through Objects2.areEqual, and the primitive teacherId is compared with ==. The comment says team takes part even though it has no getter, and that equals must stay in step with hashCode. The same helper appears across many other model classes: SubjectData, ClassmateScore, StudyLogDay, AudioReact, TagRenderer's Tag and more. Intrinsics.areEqual from kotlin.jvm.internal is the null-aware equality the project already depends on, and TagRenderer already imports kotlin.collections and kotlin.text.

I swap the calls one for one and add the import to each file, leaving the field set and order alone so hashCode stays consistent. I don't reach for java.util.Objects.equals, because that would bring in a third style of comparison. Both helpers probably treat two nulls as equal, but I still need to check Objects2's body before relying on that. Some files still reference Objects2, so whether it can be deleted needs a look. A test should pin down that two instances whose fields are all null are equal, that a single differing field breaks equality, and that equal objects share a hashCode.